The shared events module renamed its download-link request model, so the message-channel handler that decodes a download-link request no longer builds. It should use the current request type, and callers should keep sending and receiving the same JSON.

Today the handler takes the `downloadLinkRequest` string and decodes it on `ioDispatcher` into `EventDownloadLinkRequest` with `Json.decodeFromString`. It passes that to `EventManager.getInstance().getEventsDownloadLink`, then encodes the result as `EventsDownloadLink?`, so a null link comes back as "null". The events package now exposes the model as `EventDownloadLinkReqData`, and the event manager's download-link method takes that type. The old import and the type argument to `decodeFromString` are the only references here. I'm switching both to the new name rather than adding a typealias for the old one. The rename is part of a wider naming cleanup (the bird data types are being renamed the same way), and an alias would leave two names for one model.

The wire format depends on the property names, not the class name. I still need to check that the renamed model keeps the same fields and `@SerialName` values, or existing request strings would stop decoding. A malformed string should still throw while decoding, on the io dispatcher. A test should cover three cases: a valid request string decodes and the link round-trips, a null link encodes as "null", and bad input throws.